The floating window service has accumulated small bits of redundant or confusing code. One example is the window width calculation: it subtracts 36 from the screen width and then caps the result at screen width minus 40, so the real result is always width minus 40. The code also uses raw zero for transparent colours, repeats a string replacement, has a no-op margin, an explicit `this.` qualifier, a redundant lambda type, and setter-call syntax where a property fits. Please tidy these without changing behaviour, so the code reads honestly and drops an unused import.

The width computation in the overlay setup is the most misleading piece. Today `winW` is `(getScreenWidth() - 36).coerceAtMost(getScreenWidth() - 40)`. For any screen width, width minus 36 is larger than width minus 40, so the cap always wins and the value is simply width minus 40. The comment even admits this with the 1080 → 1044 → 1040 example. I want to replace it with the plain subtraction and a short comment saying it matches the resize handler's upper bound. I'll keep the result identical rather than "fixing" it to some other width, since the resize handler probably relies on that same bound.

Two spots pass the literal `0` to `setBackgroundColor`: the chat-bubble button in collapsed mode and the header restore. Zero as an ARGB int is fully transparent, so `Color.TRANSPARENT` gives the same value and states the intent. That needs an `android.graphics.Color` import. Meanwhile the `java.io.OutputStream` import exists only to annotate the `use` lambda parameter in the request-sending code. Kotlin infers `os` from `conn.outputStream`, so I can drop both the annotation and the import. I should check that nothing else in the file names `OutputStream` before I remove it.

The text-cleaning chain calls `.replace("\"", "")` twice in a row. After the first call no straight double quotes remain, so the second does nothing. The curly and corner-bracket quote replacements before it are distinct characters and stay as they are. Collapsing the duplicate doesn't change the output. The regex steps that follow keep working on the same string.

In the divider view, `LinearLayout.LayoutParams(MATCH_PARENT, 1).apply { bottomMargin = 0 }` sets a margin that already defaults to zero, so the `apply` block can go. In the popup builder, `this.anchorView = btn` inside `ListPopupWindow(...).apply` is already scoped to the popup. Dropping `this.` is purely cosmetic, and no outer `anchorView` is in play there. In the result card builder, `setOrientation(LinearLayout.VERTICAL)` becomes the Kotlin property form `orientation = LinearLayout.VERTICAL`, which matches the `layoutParams =` assignment a few lines down.

I'm deliberately not restructuring anything beyond these points. Each edit should be provably behaviour-preserving, so a reviewer can confirm equivalence line by line. Extracting helpers or changing how the width is derived would blur that. The rest of the file, such as the `0xFFFFFFFF.toInt()` text colours, is left alone because those are explicit opaque values, not the ambiguous zero.

For verification there's little new behaviour to test. Still, a check that `winW` equals screen width minus 40 for a couple of widths would pin down the intended bound. A unit test on the text-cleaning function should show that straight quotes, curly quotes, bracketed notes and parenthesised asides are stripped exactly as before. A build confirms the import changes compile. A quick manual run should show the collapsed bubble and restored header still have transparent backgrounds and the mode popup still anchors to its button.